Every caller of the JSON helper's parseObject and parseArray has to cast the result to the class it already passed in. The casts are noisy and unchecked at compile time. The helpers should return the requested type directly so callers need no casts.

Today JsonUtils.parseObject and JsonUtils.parseArray take a target class but hand back a loosely typed result. In MatchDetail, setPlayers casts to RankedPlayer[], and the control-set loop casts each element to TradeInfo. The same pattern repeats in many response classes and parse tasks. For the array casts to work at runtime, the helper probably already builds an array of the requested component type. The cause is only the declared return type. I plan to make both helpers generic over the Class argument, returning T and T[]. That fixes every caller with one signature change and keeps runtime behaviour, whereas typed wrappers per class would multiply code. The TradeService cast on fastjson's JSON.parseObject is already redundant, because that method already returns T for a Class<T> argument.

Every call site across the project has to drop its cast, so I still need to search for the remaining ones. Null results, and the exceptions callers already catch, should pass through unchanged. A test should parse a JSON array with RankedPlayer.class and check that the result's runtime type is RankedPlayer[] with the right elements. It should also check that parseObject with TradeInfo.class yields a populated TradeInfo.